After the main tab screen is recreated (for example after process death or a configuration change), the tab fragments appear duplicated or stacked on top of each other. The fragment manager restores the old tab fragments, and then fresh ones are added again under the same tags. Each tab should exist once and show or hide correctly after recreation.

Right now the setup code always builds four new fragments (FragmentVideoAndAudio, FragmentLife, FragmentMine and the first one) and adds all of them to R.id.container in one transaction, tagged "one" to "four". When the activity comes back from saved state, the fragment manager has already re-attached the previous instances under those same tags. So the container ends up with two fragments per tag. The show/hide loop then works only on the new instances in mCustomFragments, and the restored ones stay visible and overlap everything.

I'll look up each tag with findFragmentByTag first. If a fragment comes back, I put it into mCustomFragments at that index so the show/hide loop and tab switching work on the real instance. Only missing ones get added to the pending transaction. A small helper does this for each index and tag pair, which keeps it per fragment and handles a partial restore.

The new instances are still built up front and dropped when a restored one replaces them. That is cheap. The setup still sets position to 0 before the loop, so the selected tab is not kept across recreation. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the chosen one is visible.